The exercise summary (report) screen's binding class is awkward to use and does not match the layout it belongs to. Its field names, such as containerGuideRoot, containerGuideVolume and imageViewGuideHalf, do not correspond to the report layout's close, share and "see more" controls. The view model sits in a public field that anything can overwrite. There is also no simple way to inflate the binding or read back the model. Callers should be able to inflate it, get the model, and reach these views by names that match the layout, the same way the other screen bindings now work.

Today GuideContentBinding exposes a public, non-final guideViewModel field, and the class itself never assigns it. The view model gets in through the abstract setViewModel, which subclasses implement. The two ConstraintLayout fields are named containerGuideRoot and containerGuideVolume. The kept ImageView from the fourth argument is imageViewGuideHalf. None of these names match the controls on the report layout, which are close, share and see-more. There is no static way to build the binding from a LayoutInflater, so every caller has to go through DataBindingUtil and cast the result itself.

I want this class to follow the same shape I'm giving the other bindings: CameraBindingBase, VideoPlayerBinding and ExerciseProgressBinding. The model goes in a protected mViewModel, with a getViewModel accessor and a static inflate(LayoutInflater, ViewGroup, boolean). The inflate delegates to DataBindingUtil.inflate with the default component and R.layout.fragment_report. I'm renaming the views to containerButtonSeeMore, containerButtonShare and imageViewClose so that the fields line up with the layout IDs. I could keep the old public fields and add aliases, but then two names would point at the same view and the misleading ones would stay. A clean rename makes every stale reference fail to compile, and that is what I want.

The constructor keeps its parameter names and argument order. Only the field each argument lands in changes, so the third and fourth ConstraintLayout arguments and the fourth ImageView argument still map to the same views as before. The nearby comments still mention containerGuideRoot and imageViewGuideHalf, and they will be stale after the rename. inflate relies on DataBindingUtil's generic return, so if fragment_report does not produce a GuideContentBinding subclass, the cast fails at runtime. I need to check that the layout's data-binding root and generated class really line up.

Other code has to follow. The concrete subclass's setViewModel must now write mViewModel instead of guideViewModel. Fragments or adapters that read guideViewModel, containerGuideRoot, containerGuideVolume or imageViewGuideHalf need the new names, and any manual DataBindingUtil calls can probably move to inflate. A test should inflate the binding and check that containerButtonSeeMore, containerButtonShare and imageViewClose are non-null. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.